The keyboard layout listener that AccountInputHelper registers on its decor view has an unclear, unrelated name, Victory. We want it and the matching listener for AccountInputForm to have descriptive names that say which owner each serves, so readers can tell them apart.

AccountInputHelper builds a VictoryKeyboardLayoutListener with itself as owner and adds it as a global layout listener on the decor view's tree observer. The listener keeps a reused Rect and a previous height to record the window's visible height on each layout pass. Its name says nothing about its role. A sibling listener with an equally unclear name, StudentKeyboardLayoutListener, serves AccountInputForm. The two classes are nearly identical, so they are easy to confuse. The problem is naming, not behavior.

I am renaming only, not merging the two into one shared class. That keeps each listener typed to its own owner, since they probably read different fields on it. The helper's listener becomes InputKeyboardLayoutListener, and the form's becomes FormKeyboardLayoutListener. The registration in AccountInputHelper and its import need updating to match. I still need to check the other places that create the form's listener, and any tests or keep rules that name the old classes. The existing compile and behavior tests are enough to confirm the layout callback is still registered.